The Robolectric job tests for the share screen carry short codes in their names and comments. The test methods begin with h1 through h5, and the header comment says "jobs H1-H5". The other job test classes use codes the same way: E1–E9, Q1–Q8, C1–C5, P1–P11, M1–M6, S0 and A1. These codes point to a job list that the test code never defines. A reader cannot tell what "h2" or "A1" means, and the codes go stale whenever jobs are renumbered. The names and comments should describe the behaviour in plain words, with no codes.

In ShareJobsTest, the header comment describes the class as covering "Share screen jobs H1-H5 (and its ad slot)". Each test method carries a prefix such as h1, h2, h3, h4 or h5, followed by a readable description like PreviewShowsTheSavedPhotoAndTheAdSlotStaysHidden or EachNamedAppGetsThePhotoAndText. The description already says what the test checks. The prefix only ties the test to an outside numbering scheme, and nothing in the test sources defines that scheme. Sibling classes do the same: ImageEditorJobsTest has e1_ through e7_ prefixes and "E1-E9" in its header, SquareJobsTest has "Q2:" and "A1" comments, and CollageJobsTest, PhotoEditorJobsTest and MainJobsTest list code ranges in their headers.

The need is readability and upkeep. A code like "A1" means nothing to someone who only has the sources. Codes also pull against each other: the ad-slot job is called A1 in several classes, yet here it is folded into H1. A code can also lose its match to the grouping it claims. ImageEditorJobsTest has a method named e2e3_ that covers two jobs, for example. I could define the codes in a shared document or constant. That would keep a second source of truth that has to stay in step with the tests, and the descriptive part of each name already carries the meaning. So I am removing the codes instead.

The change itself is a rename. Each method keeps its descriptive tail, lowercased at the start, so h1WithoutPathToastsAndFinishes becomes withoutPathToastsAndFinishes. The header comment keeps its substance: share screen jobs plus the ad slot, started the way the saving screens start it, with a PATH into Pictures/Pencil Sketch. Two h1 methods and two h2 methods become previewShows…/withoutPath… and eachNamedApp…/missingApps…. I need to check that dropping the prefixes creates no duplicate method names within a class. The same cleanup goes across the other job test classes: method prefixes in ImageEditorJobsTest, the Q/A comment labels in SquareJobsTest, and the header ranges in CollageJobsTest, PhotoEditorJobsTest and MainJobsTest. The comment texts stay the same apart from the codes.

Test bodies do not change, so behaviour does not change. The thing to confirm is that the suites still compile and that every test still runs under its new name. JUnit finds tests by the @Test annotation, not by the name, so the renames alone should not drop any tests. I should also search the project for any reference to the old method names, such as a test filter or a doc, that would need updating.